Detaching and reattaching the home fragment rebuilds its view, and afterwards the home page's file and tool grids may not show their four entries each, or the last file entry may fail to open its screen. Entries should hold up when the view is recreated. This matters because users reach it when navigating away and back.

The home fragment fills two grids, recycle_view_file and recycle_view_tool, each with four entries. The last file entry opens DocDbActivity with the type OneFileType.DOC. When the same fragment instance has its view destroyed and created again, state kept on the fragment is probably reused. Lists that are appended to when the view is set up would then double up. Click handlers tied to the old views could also point at stale positions or the old adapters. I need to check how onCreateView or onViewCreated builds the entry lists. Rebuilding them fresh, or clearing them before filling, is likely better than guarding with a flag, because the views themselves are new each time.

A test should drive the real lifecycle: sign in and take the HomeFragment from MainActivity. It should detach and then attach it with commitNow, so the view is really remade on the same instance. Then it asserts that both grids report exactly four items. Clicking position 3 in the file grid should start DocDbActivity with the DOC type extra. That pins both the count and the wiring of clicks after recreation.